Shared UI settings like the primary colour and the menu fonts are read off the App2 class by drawing code across the app, including the statistic card. They should be reached through one dedicated GUI holder instead, so that rendering code stops depending on the application class.

Right now StatisticCard's paint code calls App2.primaryColor to colour the description or key text and App2.fontMenuBold for the value string. Other renderers do the same: ReticlePane, Map3DView, MenuButton, MapRectangleTool, MapLogo and TextItem pull fonts, colours, flags and the canvas from App2. The fix is to point every one of these reads at GuiMaster. I am not keeping App2 forwarding fields, because having two names for the same state would let them drift apart.

In this file only the two references change. The icon, the drawString call with scrollOffset, the anchors and the layout offsets all stay the same. I still need to check that GuiMaster defines primaryColor and fontMenuBold with the same types and initialises them before any card paints. Static initialisers like the one in TextItem make the timing matter. A test should confirm the card still renders in the same colour and font.